The app refers to the same things by different names in different screens. The pregnancy-preparation flag on the application object is read under one name here and another elsewhere. The analytics enter/exit call is spelled two different ways. The matters-and-tags review screen still opens the older yin-yang test list instead of the first-time test list. I want every screen to use one agreed name for the flag and one for the analytics call, and this screen to open the first-time test list. That way the code stays consistent and the review flow reaches the right test.

Right now this review activity reads `application.pregnancyPrepMode` in three places. It uses the flag to decide whether to load the "matter" review groups. It also checks it when the user starts a test, together with whether `AppEventBus` holds any selections, to choose between reopening the saved result in `MyDiagnosisPageActivity` and starting `PregnantDiseaseTestActivity`. It logs page enter and exit with `application.logEvent`, sending elapsed whole seconds on exit. It launches `YMTestListActivity` in three places. The first is directly, with request 10001, when the user has no `ymType`. The other two are in `onActivityResult`, after request 10000 (as 10004) and after 10002 (as 10001).

The problem is naming drift rather than behaviour. Other screens read the same preparation state as `application.isPreparing` and log through `application.logPageEvent`, while this screen and several dialog fragments use `logEvent`. Since all of these are being moved onto one name each, `preparePregnancyMode` and `trackEvent`, this screen has to follow too or it won't compile. Separately, the test-list screen the flow should reach is `YMFirstTestListActivity`, so the three launches and the comment above the `onActivityResult` switch need to name it.

I'm renaming the call sites outright rather than keeping the old members as thin aliases on the application class. Aliases would leave three names for one boolean and three for one logging call, and that is the confusion I'm removing. The one thing I have to be sure of is that `preparePregnancyMode` carries the same meaning that `pregnancyPrepMode` had here. It is the same true/false preparation state, and the branch logic in this file stays exactly as it is. The request codes, the `RESULT_OK` early return and the 10000→10004 and 10002→10001 chaining stay untouched. The enter/exit event names and arguments also stay as they are, including the reuse of `startTime` to hold seconds.

Other parts of the codebase change with this. `PregnantResultActivity` moves off `isPreparing`, `logPageEvent` and `setHeaderStatus` and opens `YMFirstTestListActivity` as well. The record and end-repeat fragments, the menses log, the invite and link-friend screens all switch to `trackEvent`. Other callers probably exist too, so I'll search for any remaining references to the old flag and logging names. I still need to confirm that `YMFirstTestListActivity` is registered and returns `RESULT_OK` on completion the way this flow expects. Otherwise requests 10001 and 10004 would never finish this screen with a result.

A test should pin down the routing. In preparation mode with no selections, starting a test opens `MyDiagnosisPageActivity` with 10000, and an OK result then opens `YMFirstTestListActivity` with 10004. In preparation mode with selections present, the activity goes to `PregnantDiseaseTestActivity`. Outside preparation mode with an empty `ymType`, it opens `YMFirstTestListActivity` with 10001, and with a `ymType` set it opens `YMResultActivity` with 10002. The test should also check that "MattersandtagReview" enter and exit events are still tracked with the same arguments.